Null checks on provider arguments go through a mix of project helpers (Guards, Checks, NullChecks) that differ from file to file. The provider methods for the account manager and the block/unblock interactor should use the standard Kotlin runtime null check, so that null arguments fail the same way as elsewhere.

Today provideAccountManager runs Guards.checkParameter on both interactor and manager before it builds AccountManager. provideBlockUnblockUserInteractor does the same for dao before it creates BlockUnblockUserUseCase. Other classes, such as the call-info converter and the list adapters, are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I switch the manager and dao checks to Intrinsics.checkNotNullParameter, keep the empty message, and add the kotlin.jvm.internal.Intrinsics import. The interactor check stays on Guards for now, like the Checks call left in the ActiveBundlesAdapter view-holder constructor. The comment above it says both arguments go through Guards, so it needs a look.

Each check still runs before its constructor, so a null argument fails before any object exists. I still need to confirm what Guards.checkParameter throws compared with Intrinsics. A test should pass null for manager and for dao, expect the same exception type as before, and check that nothing is constructed.